In TakeOrdersActivity, the styled Snackbar (the one whose action is labelled with email_image_path_required) looks up its text and action views using IDs that belong to the order-item detail switches. Those IDs aren't inside a Snackbar, so the lookup probably returns null and the screen can crash when the message should appear. The Snackbar should show reliably, with its smaller, recoloured text and action.

The Snackbar block calls getView() and then findViewById with R.id.swtOrderItemDetailDiscountMode for the action and R.id.swtOrderItemDetailTakeAway for the message. Those look like switches from the order item detail layout, not parts of a Snackbar's own layout. So findViewById most likely returns null, and the textSize assignment throws before show() is reached. That means the user never sees the message, and the activity may crash. The fix is to look up the Material component's own IDs, R.id.snackbar_action and R.id.snackbar_text. The rest of the styling stays as it is: the sizes 12f and 10f, the colorPrimaryLight action colour, and the ripple_blue background.

A custom Snackbar layout would be an alternative, but it's heavier than this styling needs. The test should scan an unknown code like "M-999" after applying the group filter. It should then find snackbar_text in the decor view, assert the message text is danamon_online_description_2, and check that the activity is not finishing.